An embedding app has no single, shared way to reach the core's web resources (texts, colours, drawables) through the mobile web kit object, or to register a listener that supplies the core's raw resources. The start example also never shows this, nor how error-page parameters are transformed. The app should be able to call getWebResources() on the kit, read and override named entries, and have a registered listener asked for raw resources on the main looper. The example should demonstrate all of this, so integrators have a working reference.

Today the start example sets a cookie, prints the user agent, wires the prefetch bridge and, at the end, prints the number of committed statistics records and the business info. It never touches resources. The resources test builds its own WebResourcesAdapter from the app's Resources, so nothing ties that adapter to the kit instance that CoreFactoryImpl hands out. I want the kit adapter to own a single WebResourcesAdapter, created from the context passed to its constructor, and to expose it as an IWebResources. Setting a listener should store it on the adapter and post a message to the adapter's handler, so the listener is asked on the main looper rather than inline.

In the example, right after the user agent, I fetch the resources from CoreFactoryImpl.getUCMobileWebKit() and print the text "copy" and the colour "webviewBg". Then I register a lambda listener that prints each name it is asked for, and call idle() so the posted message runs before the prefetch section starts; that helper probably drains the main looper. At the end I add a demonstration of CoreRegistry.transformErrorPageParams with the key "u3jz_err_page" and a map that holds "_u3jz_err_page" mapped to "Code:404;Msg:Not Found". I still need to check what that call returns so the printed line makes sense.

The tests should now take their resources from the kit after initUCMobileWebKit, not from a fresh adapter. The night-mode test needs an explicit onResourcesChanged(0) to clear any overrides left by other tests on the shared instance. A new test should check that the listener is not called when it is set, and that after idling the main looper it has been asked for nodomain and loaderror with type 4, in that order.